Every typed getter on our page-object tiles, such as the notes detail view tile and the producers, activities and locations list-view tiles, wraps its `getOrCreateProperty` call in an explicit cast to the same class it already passes as the last argument. That cast says the same thing twice. It clutters hundreds of generated-style accessors, and it lets the cast and the class literal drift apart without the compiler noticing. I want these getters to rely on the lookup's own typing, with no change in what each getter returns or how elements are resolved.

Today every accessor in `NotesDetailViewTile` has the same shape. Examples are `getNotesDetailViewTile_DV`, `getNewNote`, `get_viewMore`, the `getNoteBody0`–`2` and `getNoteRelatedTo0`–`2` value getters, and the `getNoteTopicLabel0`–`2` getters. Each calls `getOrCreateProperty` with an element id, a name, a scope (null here), and a class literal, then casts the result to that same class. The cast is only needed while the lookup returns a general element type rather than the type named by its class argument.

I'm letting the class argument carry the type: `getOrCreateProperty` returns whatever `Class<T>` it is handed. With that, each explicit cast is redundant. Dropping it removes the chance that someone edits the class literal and forgets the cast, or the reverse, and ends up with a getter whose declared type and resolved type disagree. I still need to confirm how the base lookup in `TileElement`'s hierarchy performs the conversion internally. Its exact signature decides whether these call sites compile cleanly without the cast.

The alternative the code suggests is to keep the casts and simply tolerate them. Another is to add a typed wrapper per element kind. Keeping them leaves the duplication the task is about. A wrapper per kind would multiply methods for no gain, because the class literal already names the target. Removing the cast at each call site is mechanical and keeps every getter's signature, id strings and scope arguments exactly as they are. The same treatment applies across the sibling tiles. `ProducersListViewTile`, `CurrentActivitiesPolicyListViewTile` and `LocationsListViewTile` have the identical pattern, including calls written as `this.getOrCreateProperty` and calls that pass a `PCFElementScope` such as `ListView` or `ListViewHeader`. Those keep the `this.` qualifier and scope untouched. The `get_Entries` methods go through `getOrCreateEntries` and already carry no cast, so they stay as they are.

On edge cases: in this file every getter's return type equals the class literal it passes, so inference has nothing surprising to resolve. If some getter elsewhere declares a supertype while requesting a subclass, it still compiles. A getter declaring a narrower type than it requests would now fail to compile rather than fail at runtime, which is the point. A mismatch between the element actually registered under an id and the requested class probably still surfaces as a class-cast failure. It would come from inside the lookup rather than at the getter, so stack traces shift by a frame.

The comment above `getNotesDetailViewTile_DV` says the first argument must match the page's element id and that the typed result is cast from what the base class created. Both remain true in substance, since the conversion still happens, just not at this line, so I leave it. Other tiles and page objects that follow this pattern need the same cleanup. Any caller that casts a getter's result again is unaffected.

For tests, compilation of all page objects is the main guard, because a wrong inferred type now shows up as a build error. Beyond that, a test should check that each getter returns an instance of its declared class. For example, `getNoteTopicLabel0` should yield a `NoteTopicLabel0` that still offers `click()`. It should also check that repeated calls with the same id probably resolve to the same cached element as before.